The ResultCallback2 implementations around the NVR firmware and account checks use meaningless parameter names such as obj, arg0, arg1 and i. A reader can't tell which argument is the returned payload and which is the error code. Give these parameters descriptive, consistent names across the callbacks so the code is easier to read and maintain, with no change in behaviour.

FirmwareVersionChecker implements onSuccess(Object obj), onFailure(Object arg0, int arg1) and onError(Object arg0, int arg1). Each one returns early when activity.img_reddot or nvr is null. onSuccess casts its argument to DevInfo, and onError forwards to checkFirmwareUpgrade. The names say nothing about what the values are, and other ResultCallback2 implementers such as PasswordUpdatedCallback, AdminCredentialCallback and NvrAccountChecker each pick their own variants (obj/i, response/i). I'll use result for the Object argument and errorCode for the int in every callback. In NvrAccountChecker I'll keep response, since it is already meaningful, and only rename the int. This is a pure rename, so I'm not touching the bodies, the null guards or the DevInfo cast beyond the variable reference.

The only edge case is making sure every use of the old name inside a body is updated, here the cast in onSuccess. Otherwise it won't compile, or it will silently pick up a field with the same name. I still need to check that none of these classes has a field called result or errorCode that the new names would shadow. Behaviour doesn't change, so the existing tests should pass as they are. At most, a test could confirm that onSuccess with a null DevInfo still reaches checkFirmwareUpgrade.